Several click and animation listeners that BiuActivity wires up have names that don't match what they do. The send layout's listener is named after the Wi-Fi access point, though it opens the file picker to send files. The drawer button's listener is named after sending a UID, though it opens the drawer. Similar mismatches affect the login-view background handler and the send-bar "up" animation listener. Readers get misled. I'd like these renamed to describe their real behaviour, with no change in what the app does.

In BiuActivity's setup, sendLayout gets a WifiApClickListener, whose onClick starts FilePickerActivity with the "openWifiAp" extra and request code 23, after saving the current network id. That is really "send files", so I'll call it SendFilesClickListener. drawerMenuButton uses SendUidClickListener, which I'll rename OpenDrawerClickListener to match the button. loginViewBackground uses HideMenuClickListener, but it sits next to the login view setup, so HideLoginViewClickListener fits better. sendUpAnimation carries MenuAnimationListener, and its counterpart sendDownAnimation already uses HideAnimationListener, so ShowAnimationListener pairs naturally.

This is a pure rename. Each class file is renamed along with its constructor, and the call sites here are updated. While touching SendFilesClickListener I'll also rename the local intent2 to intent, since there is no other intent for it to differ from. Behaviour must stay identical. The extra key, request code and target activity all stay unchanged. I still need to search the project for any other references to the old class names, because a stale one would only show up as a compile error. No new test is really needed beyond a build. If I wanted one, it would check that tapping the send layout still launches FilePickerActivity with openWifiAp set to true for result 23.